The icon-assignment switch in OptionListAdapter is cluttered. Cases 1 through 5 each declare a throwaway local (index1 to index5) that only holds position + 1 before it goes into the drawable name. This makes the method hard to read. The code should be tidied so each case reads directly, and the icons chosen must stay exactly the same.

Right now, case 0 of the switch in OptionListAdapter builds the drawable name as "icon_menu" + position. Cases 1 through 5 each first store position + 1 in their own local (index1, index2, and so on) and then append that local to "icon_menu". The locals are used once and add nothing. I'll inline them as "icon_menu" + (position + 1). The parentheses matter. Without them, Java's left-to-right string concatenation would append position and then the digit 1, giving the wrong name. Case 0 keeps using position alone, so its mapping doesn't change. The else branch stays as it is.

I could fold the five identical cases into one shared arm. The cases are identical, but I'm keeping this a minimal, behaviour-preserving cleanup. Merging them is a separate decision.

The same tidy-up applies to PagedProgressTask.onPostExecute. There, a Void cast of obj is stored in a local that is only passed to super, so I'll pass obj directly. Checking the result is easy: for each case, the drawable name handed to DisplayUtil.getDrawableId should be the same as before. That is "icon_menu" followed by position + 1 in cases 1 to 5, and "icon_menu" followed by position in case 0.